The version 1 schema class no longer fits the rest of the database layer. The shared SQL-building helper it relies on, the table-helper call it uses to build tables, and the database handle it inherits from its base class are probably all going by new names across the schema package, and the version 2 and 3 schemas already follow. Until version 1 does the same it will not compile, and fresh installs and upgrades cannot run. The tables it creates, and the order in which they are dropped and created, must stay exactly as they are.

Right now SchemaV1 builds its table definitions as static strings from the static helpers on SchemaImpl: integerColumns, textColumns, realColumns, longColumns, bitColumns, primaryKeyClause and createTableSql. From those it builds the Volumes, TabContent, Bookmarks and DownloadStatus SQL. openExternalDatabase and createTabContent pass the Volumes and TabContent SQL to tableHelper.createTable, with null for the last two arguments. createTables calls db.execSQL to drop all four tables with DROP TABLE IF EXISTS and then runs the four create statements, so no table definition from an older version survives.

The need comes from outside this class. SchemaV2 and SchemaV3 now import com.mirivio.samsung.android.data.SqlSchema in place of SchemaImpl and call the same static helpers on it. That suggests SchemaImpl has become SqlSchema with the same method set. The table helper's create method is probably now recreateTable, and the DatabaseUpgrader field that holds the SQLiteDatabase is probably now database and no longer db. I need to confirm both in DatabaseUpgrader and DatabaseTableHelper before I rely on them. DatabaseUpgrader's own table-helper calls are changing in the same pass, so I should read that class anyway.

I will update this file to the new names rather than work around them. I could keep a thin SchemaImpl that forwards to SqlSchema, or add a local db alias in SchemaV1, but either would leave version 1 as the odd one out while V2 and V3 move to the new names. The schema classes should read alike, because they are compared side by side when a version is added. The change here is purely mechanical. Every helper call keeps its arguments and order, the two table-helper calls keep their null arguments, and createTables keeps its drop-everything-then-create structure, with only the receiver name changing.

Because the SQL is built by concatenation, I must not alter any argument while renaming. One oddity is that "DecryptKeys text" is passed inside the Volumes textColumns call, with the type already in the string. I will leave it alone. It shapes the version 1 Volumes table, and version 2 drops DecryptKeys from Volumes, so the upgrade path may depend on this table looking the way it does now. The comment on openExternalDatabase already says it only creates Volumes through the table helper. recreateTable is a fair name for what it does only if its drop-and-create behaviour matches what createTable did with the same nulls, and I need to check that.

Outside this file, I should search the project for any remaining SchemaImpl references, for other callers of the old table-helper method, and for subclasses of DatabaseUpgrader still using db. Any of these would break the build the same way. The preferences-name constant being added to Application has nothing to do with this, and I will leave it alone.

A test should pin down that the generated strings volumesSql, tabContentSql, bookmarksSql and downloadStatusSql are identical to what they were before the rename. The simplest way is to compare them against literal expected SQL. It should also run createTables on an in-memory database that already holds these tables and check that all four exist afterward with the expected columns and primary keys. A further check should confirm that openExternalDatabase and createTabContent each leave exactly their one table in place.